The mould chat list only covers a user's first page of chats. When someone has more mould chats than fit on one page, scrolling to the bottom should fetch the next page and add its rows to the list. Nothing verifies this today, so a user with many conversations could silently lose access to the older ones. This behaviour needs a regression test.

The existing tests in ChatListTest open MouldChatListActivity through the ARouter path "/mo/MouldChatListActivity" and check which rows appear and where a tap goes. None of them seeds more chats than one page holds, so paging at the end of the list is never exercised. I want a test that signs in a certified user and seeds thirteen moulds, ids 10 through 22, each with a chat of ChatType 0 where that user is InitiatorUserId and "900" is the replier. Because the test waits for the count to pass 12 before scrolling, the first page probably holds twelve rows and the thirteenth arrives only when the next page loads.

The test starts the activity from the routed intent, finds the base_list RecyclerView, and waits until the adapter has more than 12 items. It then keeps scrolling to the last position until the BaseQuickAdapter's data size is exactly 13. Checking getData() rather than getItemCount() matters, because the adapter's item count probably includes a load-more footer, while the data list counts only real rows. Requiring exactly 13 also catches a page that gets appended twice. I scroll inside the wait loop because load-more may only fire after layout settles, and one scroll before the wait could miss it. The only new import needed is the BaseQuickAdapter one.